The analysis screen's shared click handler has fallen out of step with the screens it serves, and it no longer lines up with their current members. Keyword "find" clicks are forwarded to a method that the keyword click handler no longer offers. Possibly-null text is passed into parameters that now expect a plain string. The topic tracking, the purpose picker and comment privacy rows rely on fragment accessors that need re-checking. I want topic, keyword, purpose and privacy clicks to behave as before against the current APIs, so the analysis and keywords screens build and respond to taps again.

Today the handler branches on an item type. For topics it tracks MEETING_TOPICS_CLICKED with the label before any seek, and it reads the bus from analysisFragment.eventBus. For keywords it calls listener?.trackFindClick with the count, the keyword text and a null category. For the purpose row it shows TypeFragment using tag.fragment.i(), an accessor whose purpose is unclear. For type 2 privacy rows it calls selectPrivacy with the raw nullable text. The keyword click handler now exposes onFindClicked(count: Int, keyword: String, category: String), with every parameter non-null, and it opens the transcript through KeywordsFragment.openTranscriptWithKeyword. KeywordsFragment itself now shows dialogs on childFragmentManager, so the handler should move to the same calls.

I plan to call onFindClicked and pass orEmpty() for the keyword and an empty string in place of the null category. I also plan to apply orEmpty() to the topic label and to the privacy text, since putJsonElement and selectPrivacy probably take non-null strings now. That part still needs a look. I will take the bus from EventBus.getDefault() and stop reading it through the fragment, because the fragment field is probably not something to rely on. Making the parameters nullable again would only push the nulls back into the other screens, so I keep the defaults at the call sites. One behaviour does shift. For kind 0, onFindClicked writes the category it receives into the analytics payload, so a meeting keyword find now reports an empty category, where before it passed null. A missing topic label is also sent as an empty string.

Tests should cover several cases. A topic click with a null label must still be tracked, with an empty label, including at position zero. A keyword click must forward the count and keyword to onFindClicked with an empty category, and it must be dropped when no listener is attached. The purpose row must open TypeFragment on the child fragment manager. A disabled privacy option must do nothing.